Selected list items in this component take their title colour from our own in-house Material colour scheme, not from the standard Compose Material 3 theme. Apps that theme through Material 3 get a selected title colour that ignores their theme. The selected title should follow the app's Material 3 primary colour.

Right now the title colour is picked in a clear order. When the item is selected, it reads `primary` from `MaterialColorScheme`, which comes from `MaterialColorSchemeKt.localColorScheme` through `composer.consume`. When it isn't selected, it uses `colors.textAccent` if a divider shows, and `colors.textPrimary` otherwise. The trouble is that this scheme is a separate, custom composition local. The app's real Material 3 theme lives in `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`, so the selected colour can drift away from it. The fix is to consume `LocalColorScheme` and cast it to `androidx.compose.material3.ColorScheme`. The imports change to match: the two `material.MaterialColorScheme*` imports are dropped and `ColorSchemeKt` is brought in. The priority order itself stays the same.

I'm not bridging the old scheme to the new one. Reading the standard local directly means no hand-kept mapping, and it already supplies a default when no theme is provided. Other call sites of `localColorScheme` probably exist and still need to be checked for the same change. A test should check that a selected title, inside a Material 3 theme with a custom primary, renders in that primary. It should also check that unselected titles keep the `textAccent` or `textPrimary` colours.